On the personal space page, pulling down to refresh after scrolling to later pages does not restart the feed from the first page. The refreshed list then carries on from a deeper page, so the newest posts are wrong or missing. Pull-to-refresh should always reload from page one. The share text for a "说说" post should also use the same content as the displayed title.

In MeSpace, the top-overscroll handler on "main-space" shows loading, removes the old "space_speak" div from "opspeak" and appends a fresh one before reloading. It never touches currpage, though. Once the user drags to the bottom and a second page loads, currpage has moved on, so the next pull-to-refresh probably asks for that later page instead of the first. The simplest fix is to set currpage back to 1 inside the refresh handler, next to the container reset, so it doesn't depend on other paging code. Separately, the share binding for speak type "说说" reads c.getString("content") directly while the title uses the local content variable. I'll pass content so the shared text matches what is shown.

A test should add enough posts to fill two pages and pull to refresh, checking that the first item is the newest ("speak-16"). It should then drag up until "speak-2" from page two appears, pull again, and check that the first item is again "speak-16" and "speak-2" is gone.